The reservation screen, along with many other activities in the app, builds its request URLs from a hard-coded server host written out in full at each call site. Pointing the app at a different backend means editing every one of those literals, and any that are missed keep talking to the old server. The server base address should live in one place, so that the reservation, invite, follow, campaign, red-packet, profile, certification and shop-settings requests all follow it together.

Right now XcydreservationActivity builds the book-infos URL twice: once in onCreate for the first tab with data_type=1, and once in the tab handler with data_type=2. Both times the scheme and host are pasted directly ahead of "/yuandi/book/infos?", followed by the shop guid and times=0. The same pattern repeats across the other activities. The project already has a Constants class in com.android.drinkplus.Contants, and SERVER_URLL there is meant to hold the server root. So I'll prepend that and keep only the path and query locally.

The one subtle edge case is slashes. Each path here starts with "/", so SERVER_URLL probably has no trailing slash. That's worth confirming, or the URLs will come out with a doubled slash. The query strings themselves stay exactly as they are. Every affected file needs the Constants import, and MyDianPuActivity's "/shop/shopSet/?token=" keeps its odd trailing slash unchanged. A test should check that both reservation URLs equal SERVER_URLL plus the same path and query as before, differing only in data_type.